Every server address the app calls is fixed in code, so the app cannot be pointed at a local or test server without editing each call. One setting, the Java system property myquyou.server, should redirect every server call, including the proxy config fetch. Without it, addresses stay as written.

Right now RequestProxiesCoroutine fetches a fixed chat_config.json address and checks each proxy with manager.validator.isValid. I am routing that address through the shared host helper, as the other callers do. The helper keeps the path and swaps in the configured base. When the property is unset or empty, the address passes through unchanged. I prefer wrapping each call site over an OkHttp interceptor because the same redirect has to reach Glide image loads and default strings such as the Proxy url, which never pass through an OkHttp client.

ProxyManager's validator becomes a TranslationHelper, so the check here becomes isEndpointAlive. getProxies now comes from app.repository and needs an import. A fetch failure still gives an empty list, and each validation stays inside runCatching so finishRequest runs once for every proxy. A test should check that, with the property set, the config request goes to the configured base with the same path. It should also check that valid proxies still reach proxyFlow.